The conversation screen and its repository pass around a list type whose name, ItemList4, says nothing about what it holds. The same problem exists elsewhere: the galleries screen uses ResultList for a list of profiles, and the web browser screen uses ChoiceList3 for its links. Readers have to trace each usage to learn what these lists contain, and that makes the fragments harder to follow and maintain. The list types should carry names that describe their contents. Behaviour must stay exactly the same.

Today the conversations fragment keeps an ItemList4 field that starts empty. fetchConversations calls conversationsService.syncConversations with a LoadCallback of that type and uses the synced result only in an Objects.equals check against the current list. showConversations calls loadLocalConversations through a FragmentCallback and stores the result it is handed. Nothing about this logic is wrong. The trouble is that the type name hides the fact that it is a list of Conversation objects, so I want to rename it to ConversationList.

A rename is all this needs. Adding a wrapper or a typealias would leave two names for the same thing, which is the confusion I'm trying to remove. I'll rename the model class and update every reference: the import, the field initializer, and the generic arguments and parameter types in both callbacks in this fragment. The repository has to change too. Its syncConversations callbacks, the return type of getLocalConversations, and the AsyncJob builder and action types in loadLocalConversations all use the old name. I'll do the same sweep for ResultList becoming ProfileList in the galleries fragment and ChoiceList3 becoming LinkList in the web browser fragment. Other callers probably exist, and a project-wide search will catch any I miss.

The one thing that could break silently is equality. The fragment relies on Objects.equals between the stored list and the synced one to decide whether to redraw, so the renamed class has to keep whatever equals it already defines. A test should check two points: a sync whose result equals the stored list triggers no reload, and a different result does trigger one. Beyond that, a clean compile is the main check.